The server tests start the server bare: each test class sets the base-directory system property and calls start on the server context itself. Nothing gives the server a database or a DMS path to use. Starting the server should need a clean, dedicated test database and a copy of the DMS stub, all set up in one place that every test class shares. The cron test should also check that the server registers all of its own cron jobs, including the disk-space job, and not only the monthly reboot.

Right now `CronEngineTest.startServer` sets `ServerContext.BASEDIR_PROPERTY` and calls `ServerContext.getSingleInstance().start()` directly. `stopServer` calls `_shutdown(false, null, false)`. `ServerStartTest` and `SetConfigTest` repeat the same setup. None of them write a configuration.prop, so the server starts with no test database and no `dms.path`. This probably fails now that startup needs both.

I want one shared helper that every test calls. It drops and recreates a test database on the local PostgreSQL. On the first start in a base directory, it copies `stubs/dms` into that directory and writes configuration.prop with `dms.path` and `db.database`. Then it sets the base-dir property and starts the context. Patching each test by hand would copy the same config writing three times. The config is written only when the dms folder is missing, so a restart in the same directory keeps its settings. In `CronEngineTest`, `@BeforeAll` first recreates the database and then starts, and `@AfterAll` delegates to the helper's stop.

The old test counted jobs whose class is `MonthlyReboot` and asserted the count was exactly 1. I'm replacing that with a list of registered job classes. The renamed test asserts that the list contains both `MonthlyReboot` and `TestDiskSpaceCronJob`. This pins down that the server registers its built-in jobs, not how many copies there are. The exact-count check goes away, so the `assertEquals` import is no longer needed. `TestServer`, `TestDiskSpaceCronJob`, `ArrayList` and `List` become new imports.